Several core types still carry vague, numbered placeholder names. Examples are the per-line colour type that the status providers return, the refresh listener interface, and the diff node and status types. They say nothing about their role, which makes the painting and diff code hard to read. They should get descriptive names. Behaviour must not change.

The annotation strip implements the refresh interface Refreshable4. In its paint loop it asks the NodeStatusProvider for three ColorScheme2 values per line: getStatus for the line itself, getStatusForced with the top flag, and getStatusFor with the bottom flag. The names Refreshable4 and ColorScheme2 do not say what they are. One is an editor change listener. The other is a set of shades derived from a base colour, built with of, transparent or ofOptionallyTransparent and queried with getBaseColor. So I rename them to EditorChangeListener and ColorShades. In the same pass I rename the diff types ModelHolder3, TreeNode3 and ChangeStatus2 to OuterPaneNode, DiffBlock and DiffBlockStatus.

A rename has to land everywhere at once. That means the NodeStatusProvider interface and every implementation I know of (ColorizingRenderer, NullRevisionSource, ColorPalette), plus DiffConnectorPanel and probably other implementers and callers I still need to search for. Nothing else in this file changes: the identity comparisons and the fill and overwrite logic stay the same. A compile of the whole project is the main check, along with a quick look that the strip and connector still paint the same colours.